In the daily performance list, rows that scroll back into view sometimes show details from another student. The names, the attendance/check column and the homework icon only get updated when the student's record has a value. When a field is empty, the row keeps whatever an earlier student put there. A student with no name, no check code or no homework result should show exactly that: blank names, a "-" in the check column with no check icon, and no homework icon. Parents and teachers need to be able to trust what each row says.

The adapter's getView reuses rows through the ViewHolder held on convertView. That makes every field a carry-over unless getView sets it each time. Some fields already handle this. The question and the deduction fall back to "-" when empty. The others do not. Both names are set only when non-empty, and the existing comment even says an empty name leaves the view alone. The check block sets mImageViewCheck and mTextViewCheck only when getCheck() is non-empty, so a null or empty code leaves the old icon or label on the row. The homework branch sets a background drawable only when getHomework() is non-empty, so the previous row's tick or cross stays behind. That is the cause of the wrong rows.

I could reset every view to a default at the top of getView before filling it. But the file already gives question and reduction an explicit else branch, so I'll add matching else branches. For the names the empty value is an empty string. For the check column I'll hide the image, make the text visible and set it to "-", which matches how question and reduction show missing data. For homework I'll clear the background drawable with null. Both comments that describe the old leave-unchanged behaviour need updating to match.

There are edge cases inside the check branch. Code "0" shows only the icon, and other codes show the text, so the else branch must set both visibilities, not just the text. A test should build the adapter with one full bean and one empty bean. It should take the view for the full bean, then pass it back as convertView for the empty bean. Then it should check that the names are blank, the check text is "-" and visible with the icon gone, and the homework background is null.